The notification list presenter's listener reports a successfully loaded page through a callback named AccountingDetailsPresenterResponse, which has nothing to do with notifications. It should be renamed to say what it means, so code implementing the listener reads clearly and isn't mistaken for accounting logic.

Right now NotificationListPresenterImp, on a 200 response, hands response.body().getData() to listener.AccountingDetailsPresenterResponse. The name probably comes from reusing another presenter, and the Javadoc even admits it is kept "as it stands". Its counterpart is already notificationsNotLoaded, so notificationsLoaded is the natural partner. I'll rename the Listener method, fix the call in the 200 case, and drop the apologetic wording from the comment. The 200 case still assumes the body is non-null. That assumption stays, and this rename doesn't address it.

Because this is an interface method, every implementer has to be renamed together or compilation breaks. NotificationActivity overrides it, and its body keeps adding result.getData() to notificationItems and notifying the adapter. I still need to search the project for any other implementers or callers. The compiler will catch any I miss, so a test only needs to confirm that a 200 response reaches notificationsLoaded with the page data. I'm also tidying redundant parentheses and a string concat in other presenters, and renaming response1 to errorResponse.